The tablet-landscape check in AdMobBanner compares the screen orientation against a bare literal 2, and a comment has to explain what 2 means. This is easy to misread and to break. The check should state its intent directly, with the same banner sizing behaviour as today.

In load(), AdMobBanner starts from AdSize.SMART_BANNER. When the app reports a tablet and the configuration's orientation equals 2, it picks a fixed size instead: BANNER if the container width in dp is below the LEADERBOARD width, and otherwise the other branch. The literal 2 is the value Android uses for landscape, so the comment's first sentence exists only to decode a magic number. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. The comment then shrinks to the intent: tablets in landscape get a fixed size that fits the container, while phones and portrait get smart banners.

Behaviour stays the same because the constant has the same value. Portrait, undefined and square orientations still fall through to smart banners. A test would only need to confirm that a landscape tablet still gets BANNER below the leaderboard width. Related readability renames elsewhere in the ad code don't touch this file.